On the recharge result screen, a failed poll response restarts the wrong retry loop. When the 418 result query returns false, the screen falls back to the ordinary countdown instead of its own retry schedule. A false 60 response, which arrives after the payment has already succeeded, starts polling again for no reason. Separately, the countdown threads keep running after the user leaves the screen: they update its label and fire more network queries. Each failure should continue only its own retry schedule, a false 60 should only dismiss the loading dialog, and all polling should stop once the screen is gone.

The activity keeps two back-off loops. `startThread` steps through `countdownSeconds` with `countdownIndex` and shows a per-second label. `startThreadAbcTime` uses the same table with `abcCountdownIndex`, shows fixed text, and then executes request 418 with `outTradeNo`. In `onSuccess`, any false result calls `startThread(0, result.getMsg())` whatever the request type. So a failed 418 poll moves over to the generic loop, and its own index and schedule are dropped. A false 60 also starts the generic loop, even though 60 is only sent after success, so nothing should be retried. The loops are plain `new Thread()` bodies with nothing tied to the activity's lifetime. After `onDestroy` they keep posting `what = 1` messages and then call `execute(...)` with the dead activity as the callback.

For the false branch, I route by request type. A 418 failure goes to `startThreadAbcTime(0, msg)`, a 60 failure gets no retry, and every other type keeps `startThread`. `hideLoadingDialog()` still runs in every case. I also update the comment above the branch so it states the new rule.

To stop the threads I use a `volatile boolean destroyed` that `onDestroy` sets. It has to be volatile because the main thread writes it and the worker threads read it. I considered keeping thread references and interrupting them. But both loops catch `InterruptedException` and only print it, so an interrupt would end the current sleep and the loop would carry on. Making that work means reworking the catch blocks. A flag checked in each loop condition is smaller and covers both loops the same way. After each loop I return early if `destroyed` is set, before the index is advanced and before the next request goes out. That early return is what stops the network call after the user leaves.

There are edge cases. A thread that is sleeping when the activity is destroyed wakes up to a second later and only then sees the flag. A message sent just before that can still reach the handler. Whether the handler should also clear its pending messages in `onDestroy` still needs a look. A test should check four things: a false 418 advances `abcCountdownIndex` and issues another 418; a false 60 hides the dialog and starts no thread; a false result of another type still uses the generic countdown; and destroying the activity mid-countdown means no further `execute` call and no more index increments.